The yearly appraisal statistics screen loads praise data by type through a ShopApi method that no longer matches the API layer's naming for this request. The call sites need to use the type-filtered praise method, both on the first load and when the user picks a type from the selector. This keeps the screen building and fetching the right data.

Right now the fragment calls ShopApi.getInstatnce().getStatisticsPraiseInformation in two places. One is in onCreate-time setup, with an empty type string. The other is in the selector popup's onItemClick, with position + "" as the type. Both pass requestCallback, startTime, endTime and shopId. The API layer is being reorganised alongside this. The workload fragment is moving from getStatisticsWorkload to getStatisticsWorkloadInformation, so names are shifting, and the praise-by-type request should be reached as getStatisticsPraiseOfType. I'll switch both call sites to that name and keep the same arguments, so the empty type on first load and the position-based type on selection both stay as they are.

I'm not changing how the response is handled. requestCallback still rebinds the whole screen. I should check that getStatisticsPraiseOfType in ShopApi takes these parameters in this order, with type as a String. I should also look for other callers of the old praise method, probably the month or day variants of this fragment. A test should check that the initial load sends an empty type and that picking a selector item sends that item's index.